The app list screen keeps three parallel static lists of names, links and icon addresses, but the icon list and the per-item locals in the JSON parsing loop are still named as if they held photos. The data is app icons, application names and application links. The "photo" wording makes the parsing code and the adapter it feeds harder to follow. Names should say what the values hold. Runtime behaviour, including the existing log output, should stay exactly as it is.

Right now BackActivity holds three static, parallel ArrayLists. Index i in each describes the same app. When the fetched jsonArray has entries, the three lists are cleared and rebuilt. Each object's "application_name", "application_link" and "icon" fields are read into locals named photoName, photoLink and photoIcon. The icon file name is appended to a fixed images base URL and stored in photoUrls. An AppListAdapter is then built from appLinks, photoUrls and appNames. The only problem is the naming. The values are app metadata and icon URLs, and nothing here is a photo. The class comment also refers to photoUrls.

I'll rename the static list to iconUrls, matching the iconUrls already used by LinkStore. The locals become appName, appLink and iconName. I'll update the class comment and the adapter construction to match. I'm leaving the println labels ("photo_name -" and the others) as they are, because changing log text would change output that someone might grep for. I'm also not restructuring the parallel lists into a single object list. That is a bigger change, and this one should stay a pure rename.

Other code has to move with it. AppListAdapter's field and constructor parameter get the same iconUrls name. Since photoUrls is public static, any other reference to BackActivity.photoUrls needs a project-wide search and update. Behaviour stays the same, including keeping the old lists when the response is empty. A test should check that a parsed response still gives three aligned lists, with each icon URL built as the base plus the "icon" value.